The message list content for an active chat is typed around a generic service bundle and a chat state. The notebook's selected-table screen needs to reuse this list for a table's order. There it has to show the table's name, the notebook's busy message, the order lines and the print card, all driven by the notebook state and the table. As it stands the list cannot be fed the notebook's own state and table, so the order screen cannot be built on it. The list should accept the notebook state and the table directly.

Today MessageListContent holds a ServiceBundle as its state and a ChatState as its chat. Its invoke builds a HeaderSection from the title, guest count and chat. It reads the busy notice through ServiceBundle.getBusyMessage(), which was bolted onto that interface as a "third meaning" for an order list. It then emits a "busy" TextSection when the notice is non-null. For an active, non-empty message list it also builds a PrintSection from the list, the bundle, the chat and the loading flag. The notebook's order screen (orderItemRow) works with a Table and a CanvasState. EntryRow already wants to move to those types and to NotebookOrder lines, so the list in the middle is the piece that does not fit.

I am retyping the state field and constructor parameter to CanvasState and the chat to Table. I will read busyMessage straight off the CanvasState instead of going through the interface. That lets getBusyMessage come out of ServiceBundle, which should never have carried it. The print item becomes a ComposeScreenLambda2 built from the same four arguments, because the notebook's print card already goes through that lambda and its DispatchTask 29. I prefer this to adapting CanvasState into a ServiceBundle, which would keep the misplaced accessor alive and push another adapter through every section.

Other pieces have to follow. HeaderSection now receives a Table, so its constructor probably needs the same retype. EntryRow, the guests item's IntState (now GuestSelection), and any other section that takes the state or chat must agree, and any remaining caller of getBusyMessage has to go. A test should pin down three things: a null busyMessage yields no "busy" item, a non-null one yields it, and the "print" item appears only when the chat is active and the list is non-empty.